In StoreManagerConfiguration, initializeNonFoodStockItemDetails opens with two calls, ctx.getResources() and Locale.getDefault(), whose results are thrown away. They do nothing useful and mislead readers into thinking resources or locale affect the setup. The method should be free of this dead code.

At the top of initializeNonFoodStockItemDetails, ctx.getResources() and Locale.getDefault() are called as bare statements, and their return values are never stored. The method then goes straight to building MeasurementValue.ValueSpec constants for metric length and weight. Both calls read like leftovers from localizing the unit setup that never got finished. A reader could easily assume the item details depend on the device locale when nothing uses it. I am dropping the calls rather than wiring the locale into the unit conversion, because that would change behaviour and is a separate decision.

After that, java.util.Locale is probably no longer used in the file, so its import should go too. I should confirm no other reference remains. The ctx parameter stays in the signature because callers pass it. Behaviour should be unchanged, so existing tests that check the seeded non-food stock item details should still pass unchanged.